The nested-group parsers trust the count tag (such as NoLegSecurityAltID, 604) exactly as the message gives it. A huge or malformed count makes them run that many nested calls even when few data elements remain. That wastes work and fills lists with empty entries. Parsing should build at most as many nested entries as the elements that are left.

Right now, on tag 604 the converter sets indexHolder to i + 1 and reads NoLegSecurityAltID from de.getInt(). It then loops that many times, calling InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject each time. The existing comment accepts that once the data runs out, later calls just return empty objects at upTo. So a declared count far beyond the remaining elements still drives the loop the full number of times, and each pass after the data runs out adds an empty entry.

I keep the count as given and leave NoLegSecurityAltID itself unchanged. I only add a second bound on the loop: j must also stay below upTo - i - 1, the number of elements after the count tag. That changes nothing for any count no bigger than the remaining elements. For a larger count it stops at one call per remaining element. Each real entry uses at least one element, so no real entry is lost.

I'm applying the same guard to the other group converters, each with its own end variable. RFQRequestRelatedSymGLegsGConverter uses end - i and probably deserves a second look. A test should give a large count with only a couple of trailing elements and check that the list stays bounded.